The display tables in BalanceDisplayTables (balance descriptions, debit and credit type names, pay action and button labels, pay action descriptions) are declared as raw HashMaps. Callers get untyped values, must cast them, and trigger unchecked warnings. They should be typed as String-to-String maps so lookups return String directly.

Each of the six static maps is declared as a raw HashMap and built with a DefaultValueMap that takes a fallback string, either "" or "Other". Because the declared type is raw, every get returns Object and every put is unchecked. I want to declare all six as HashMap<String, String> and keep the DefaultValueMap initialisers and their fallback values the same. Retyping them to Map would be broader. Keeping HashMap limits the change to the type parameters, so callers that expect a HashMap keep compiling.

DefaultValueMap is still written raw here. Assigning it to a parameterised field compiles with at most an unchecked warning. Whether DefaultValueMap is generic, and how it returns its default, still needs a look. Callers that cast these lookups to String can drop the cast, and any put of a non-String value would now fail to compile, so the static block and the other users need checking. A test should confirm that a missing key still gives "" or "Other" as before, and that a known key still gives its own description.